On the report-ad screen, tapping a report reason does not reliably record the chosen subject. The id match can pick nothing or the wrong entry, so the report is sent with a stale or missing reason. Checking a radio button should select exactly the subject shown on it.

Right now the `setOnCheckedChangeListener` in `ProductReportAdActivity` searches `viewModel.subjects` for a subject whose `id` equals `checkedId`. That only works if each radio's view id is the subject's backend id. The populator gives each radio its position in the list as its id, so the two numbers usually differ. The search then finds nothing, or a subject whose id happens to equal that position, and `selectedSubject` is never set or is set wrongly. The comment above the listener still describes subject ids as view ids and probably needs rewording too. Rather than forcing view ids to match backend ids, I'll index the list by `checkedId` with `getOrNull`. That matches how the radios are built. An out-of-range value, such as -1 when the group is cleared, then leaves the previous selection in place, as the comment intends.

The view model's `subjects` LiveData now holds a non-null list, but `value` can still be null before the first post, so the safe call stays. Elsewhere, `loadImage`'s parameter is now `transformOptions`, so the circle-crop call site has to use that name. A test should check that checking the radio at position n sets `selectedSubject` to the nth subject, and that -1 or an id past the end keeps the earlier choice.